The center-movement task in the TOA combat plugin is hard to read. The center constant is called `centerRegion`, though it holds a single tile. The player position is `pLocation`, and the comparator's lambda parameter is just `a`. I'd like these names to say what they hold, so the distance checks read clearly to the next person who maintains this task. Behaviour must stay exactly as it is.

The task defines a static `RegionPoint` at region coordinates 25, 31 on plane 0 in region 15700, and names it `centerRegion`. That object is one tile, not a region. In the validity check, the local player's world location is stored as `pLocation`. The code maps the center tile to its instance copies with `WorldPoint.toLocalInstance`. It picks the copy with the smallest `distanceTo2D` to the player, using a lambda whose parameter is `a`. It then bails out if that tile is within 2 and the player's world X is at or past the tile's X. It also bails out if there is a nearest target or an object on the tile. None of this is wrong. The names just make the reader decode what is a region, a tile, or a player position.

I'll rename the constant to `centerTile`, the local to `playerLocation`, and the lambda parameter to `tile`, and leave every condition untouched. The constant is private and the local is method-scoped, so nothing outside the class should reference them. A quick compile would confirm that. A pure rename needs no new test. Any existing behaviour check should still pass: it returns false when the player stands within 2 of the tile on its east side, or when there is a target.